The error state screen has no working retry button. The manager looks for a retry button inside the error layout, but that layout only contains the message, so the lookup finds nothing and users have no way to retry a failed request from the error view. Every error state should show a "try again" button that calls the screen's retry action, with exactly one button per view even when the manager is created more than once.

Right now ErrorStateManager's init does a findViewById for R.id.errorStateRetryButton and, using a safe call, sets its text to StringsManager.getString("try_again") and attaches the retryButton callback. The error layout only holds the message and has no such view, so the safe call silently does nothing and the retry callback is never wired up. I could add the button to the layout XML. Instead I'll create it in code: an AppCompatButton built with the screen as its context, added to the ViewGroup at view.getChildAt(0), which is probably the message's container.

A manager can be constructed again for the same view, so I mark the button with a tag string held in a companion constant and look it up with findViewWithTag first. If it's found, I reuse it and only rebind the click listener, which keeps one button per view. If the first child isn't a ViewGroup, the button gets built but never added, so that structure still needs a check. The stale resource-id lookup goes away. Tests should check that exactly one tagged button exists after two constructions, that its text is the "try_again" string, and that a click invokes the latest retryButton.